The receive-goods test (B22) always opens the workbench through the purchase entry, iMenu1, even when it means to check the sales-return page. Today it finds the list by page index inside a fragment lookup. So it never checks that the workbench's second entry, iMenu2, opens the receive screen on the sales-return tab, highlights that tab, or lists returns rather than purchases. Each entry should land on its own tab, with the right heading highlighted and the right list shown. The list and the detail screen should also be captured as screenshots for review.

Right now openDetail(page) always calls Ws.workbench("iMenu1"). It then asks Ws.inFragment for the InFragment at the given page and takes its recycler_view. That reaches the sales-return list by position, so it passes no matter which tab the workbench item actually opens on. It tells us nothing about whether iMenu2 sends the user to returns.

I'll choose the menu item from the page: iMenu1 for page 0 and iMenu2 for any other page. Then I check that the ViewPager's current item equals page. I also check that the matching heading, tv_purchase or tv_sale, is drawn in color_3377FF, which is probably the selected-tab colour. For the list I stop relying on position in the fragment manager. Instead I filter the support fragments for an InFragment whose "type" argument equals String.valueOf(page). That ties the list to its kind rather than its slot. It assumes InFragment is created with a string "type" argument that matches the page index, and I need to confirm that before relying on it.

The screenshots come from Screenshots.write, once for the list and once for the detail, named with the page. These need real rendering, so the class gets @GraphicsMode(NATIVE), the same as the other workbench tests. The test should pin down three things for each entry: it opens on its own tab, that tab's heading is highlighted, and its list loads at least one row that opens a detail screen with lines.